When a draft loads, the injected script waits for content-control iframes to become ready before it calls IFrameReady on them. If any frame isn't ready yet, the whole check restarts over every frame. That fires IFrameReady repeatedly for frames that were already handled. Each frame should be handled once, whenever it becomes ready.

The script built into LoadDraftRequestHandler calls CheckForValidReadyIFrames. That function iterates over every ".content-control-iframe" with arrFrames.each. For a frame whose src isn't "about:blank" and doesn't include "/Runtime/Form/", it checks two things. If both the frame's document and the outer document have readyState "complete", it schedules IFrameReady(element) after 50 ms. Otherwise it schedules a full CheckForValidReadyIFrames after 150 ms. So every not-ready frame triggers a whole new pass. In that pass, frames that were already ready get IFrameReady scheduled again. Several not-ready frames also multiply the number of pending passes.

The fix is to retry only the frame that wasn't ready. I'll give the each callback a name, checkFrame, and have the timeout call checkFrame(index, element) rather than the outer function. That keeps the change small inside the string and avoids adding separate tracking of which frames were handled. The src filter stays where it is. A frame that never completes will still poll forever, same as now.

A test should pin down the count. With one frame ready and one delayed, IFrameReady runs exactly once per frame.